Minimising a meeting does not work correctly today. Pressing back on the meeting screen, when it was opened from the home page and is not its task's root, should ask for the overlay permission. Once that is granted, the meeting should carry on in a floating window, and a tap on that window should bring the meeting screen back. The call-control test should cover this path before the host ends the meeting.

The driver's enterMeeting builds the InMeetingActivity through Robolectric.buildActivity(...).setup() and keeps only the activity it returns, so the controller is lost. Under the new flow, the presenter allows audio and moves the meeting screen to the background instead of calling minimizeMeeting. The floating window is meant to appear only once the screen is destroyed. In Robolectric, finish() only marks the activity as finishing, and nothing drives it through pause, stop and destroy unless a test holds the controller. So the test could never see the FloatingViewLayout land in the window manager.

I'll keep the controller in a protected field, meetingScreen, and still return meetingScreen.get(), so existing callers are unaffected. A test waits for isFinishing, then calls pause().stop().destroy() on it. This is the natural Robolectric way to stand in for the system ending an activity, and it is simpler than adding a test hook in the activity. The test should pin down several things. Bob still sees Alice in the meeting after the minimise. The last window view is the floating layout. A tap on it reopens InMeetingActivity, from which the host can still end the meeting for everyone.